When a user picks a custom clock sound, it is not stored in the database as a new row. The background step goes through an ad-loading helper to measure sound duration. So the sound never shows up in the pending ringtone list and is not selected. Saving a sound should persist it, log its row id, and add it to the visible list as the chosen entry.

Today `LoadClockSoundCoroutine` gets the file info source for the view model and calls `AdLoader2.runOperation` on its host with a `SoundDurationLoader`. It casts the result to a Number and treats that as the captured value, or 0 when there is no source. That value is then passed to `timedSignal` on the other context. A duration from an ad-loading path is the wrong thing here. What the follow-up needs is the id of the row the sound was saved under. I will run the work through Room's `CoroutinesRoom.execute` against the same host, with the transaction flag set. The work itself becomes a `RoomOperation` built from the source, the alarm and 0. That operation type probably needs to exist or be checked elsewhere. The null-source fallback to 0L stays as it is.

I will also define `timedSignal` privately in this file, so the meaning of the value is explicit. It logs the row id under the "RingToneViewModel" tag. It copies the current `loadingState` list, treating null as empty, and appends the alarm. It sets `pendingIndex` to the last index and publishes the new list. The cast of `loadingState.value` is unchecked, so it relies on the state really holding a list of `AlarmItem`. A test should check three things: an empty or null state ends up with one item and index 0, existing items are kept in order with the new alarm at the end, and the returned id reaches the log.